On the R162 quiz screen, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever freed. A user who taps answers repeatedly keeps piling up native media players. This can exhaust the system's audio resources, so sounds may stop playing or log errors after a while. Each sound should still play fully, and its player should be freed once playback ends.

Right now each of the four answer click handlers in R162 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start(), and nothing else. The local players are never released. MediaPlayer holds native decoder and audio resources, and Android allows only a limited number of them. Every tap therefore leaks one player until finalization, if it ever runs. On the wrong-answer buttons a user can tap many times in a row, which is exactly where the leak builds up.

I'd rather not release the player right after start() or in onPause/onDestroy. Releasing early would cut the sound off. Keeping a field per sound would mean rewriting all four handlers and reusing or resetting players, which is more change than this needs. The simplest fix is to release each player in its own completion callback. One shared OnCompletionListener field that calls mp.release() serves all four, so I register it before start() in each handler. The correct-answer handler starts R163 before creating its player. The completion callback does not touch the activity's views, so it should still fire even when the sound outlives the screen.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and this leaves that behaviour alone. If playback errors out, onCompletion may still be called, which also releases. A test should check that each tap's player ends up released after completion and that the sound still plays to the end.